Several detection and reading helpers in the image size reader have names that do not match what they do, and that misleads anyone working on format detection. The check that flags data as a metafile is named after TGA. The probe at offset 512 has a generic "raster header" name. The reader used for the format-4 code is named after PCX. The reader for code 9 has a vague "fixed header" name. The parameters of `makeImageBytes` are described as DIB type and bit depth, but they are really a window extent. Please give these the names of the formats and values they actually handle, with no change in behaviour.

Right now `detectFormat` first asks `isTga(input)`, and if that succeeds it sets code 3. That is the code a placeable WMF gets, and `isMetafileType` treats it as a metafile. The comments already say so. The check reads 18 bytes: two 16-bit codes, 12 skipped bytes, and a final 16-bit value that must be 0. That is probably the fixed header of a WMF without the placeable preamble. `detectMetafileKind` also returns 1 for it, next to 2 for a placeable WMF and 3 for EMF. Nothing about it is TGA. The name is simply wrong, and it pushes readers to look for TGA handling that does not exist.

The other names have the same problem. `hasRasterHeader` is what sets code 4. Its byte-array overload seeks to offset 512 before probing, which fits a PICT file and its 512-byte leading header. The reader dispatched for code 4 is `readPcxInfo`, so its name disagrees with the detector it pairs with. I'll rename the pair to `isPict` and `readPictInfo` so that detection and reading agree. `readFixedHeaderInfo` serves code 9. It reads two unsigned 16-bit values at absolute offsets 6 and 8 and reports 0 dpi. That is where a GIF probably keeps its logical screen size, so `readGifInfo` describes it better than a vague "fixed header".

`makeImageBytes(int dibType, int dibBpp)` writes `dibType + 1` and `dibBpp + 1` into the slot that `repackBytes` fills with height + 1 and width + 1. The existing comment admits this. I'll name the parameters `height` and `width` and reduce the comment to saying that this is the window extent. The order stays the same, height first, so the bytes written do not change. I still need to check the call sites to confirm that they pass height first. If any caller passes the values the other way round, that is a separate bug, and the rename would make it easier to see.

I'm renaming rather than adding more comments because the comments already explain the behaviour and the names contradict them. Keeping the old names as wrappers is the other option the code suggests. These methods are public static, so I need to search the project for other callers of `isTga`, `hasRasterHeader`, `readFixedHeaderInfo` and `readPcxInfo`. If the only callers are in this class, a straight rename is cleaner than carrying misleading aliases. In `detectMetafileKind`, the local boolean named `isTga` shares its name with the method it calls. I'll rename it to `plainWmf` rather than `isPlainWmf` so that the variable does not repeat the method name. `encodeInfo` calls the byte-array overload and discards the result, and it only needs the new name.

This has to stay a pure rename. No comparison, offset, seek or returned code may change. The byte-array `isPict` still requires more than 524 bytes and still starts at 512. `EndOfStreamException` still leads to false. The comments in `detectFormat`, `isMetafileType` and `detectMetafileKind` that mention `isTga` need updating so they do not point at a name that no longer exists.

Tests should pin the behaviour that the old names hid. Plain WMF header bytes should give code 3 from `detectFormat` and 1 from `detectMetafileKind`. A buffer with a PICT header after 512 bytes should give code 4, and its dimensions should be read by `readPictInfo`. A short GIF header should give code 9 with the width and height from offsets 6 and 8 and 0 dpi. The output of `makeImageBytes(h, w)` should contain h + 1 followed by w + 1 where `repackBytes` expects them.